Request parameters in our API layer are added through a method called addHeader, but the value goes into the request's parameter map and is sent with the parameters, not as an HTTP header. Callers and comments keep describing ids, cursors and form fields as "headers", which misleads anyone reading or debugging a request. The method should be named for what it does, as addParam, everywhere it is used.

In the concrete ApiRequest, addHeader fetches the map from l(), creates a HashMap and hands it to c() if there is none, then puts the entry. When requireValues is false it stores the entry as given; when true it keeps only entries with a non-empty key and value. The bulk params loop also goes through addHeader. So nothing ever reaches the HTTP headers; the name is simply wrong. In this repository, updateAddress, deleteAddress, setDefaultAddress and putFields send id, receiver_name, phone, province, city, district, detail and is_default this way, and the server probably reads them as parameters.

I could make the method really set headers, but that changes what goes over the wire and would likely break every endpoint. A deprecated alias would keep two names for one thing, so I rename it in the interface and the implementation and update every caller: the address, search, goods list, banner, coupon, region, suggest and video requests, the debug page and both tests. Behaviour must stay identical, including the requireValues filtering. Caller comments that still say "header" need a look. A test should pin down that addParam puts entries into the parameter map and that, with requireValues set, empty values are dropped.